The Fabric build needs a sitting feature: a player presses a key and sits down where they stand. Right now there is nothing in the tweaks config to turn sitting on or off, and nothing to choose how the key behaves. Server owners should be able to switch sitting off. Players should be able to choose between two modes: press once to sit and again to stand, or sit only while the key is held. Both options belong in the tweaks config file. They should have sensible defaults and a readable comment, like the other tweaks.

FabricTweaksConfig holds one public static volatile field per tweak. Each field has a default. The read method overwrites each field from the JSON root with FabricJsonConfigFiles.getBoolean, using the current value as the fallback. The save path does three things: it puts a comment for each key through FabricJsonComments.put, writes each field with root.addProperty, and hands the root to FabricJsonConfigFiles.writeRoot. The last entries are enableSpeedyHappyGhasts and enableGlowingTorchflowers. None of these fields covers sitting, yet the new client sitting state needs a switch to read. FabricClientState.onSitKey already branches on FabricTweaksConfig.toggleSitting.

I am adding two booleans, enableSitting and toggleSitting, and both default to true. I put them in the tweaks file rather than the client config because enableSitting is a gameplay rule. The server-side Validation code that decides whether a player may sit probably wants the same switch. FabricTweaksConfig also sits next to the building-config mirrors, so it already acts as the shared runtime config. toggleSitting is more of a client preference. I keep it beside enableSitting anyway so the whole feature lives in one place, and onSitKey reads it from there.

Each key has to appear in three places: the field declaration, read, and the write path. It needs both the comment and the addProperty call, and the key string must match the field name exactly. If any of these is left out, the value is silently dropped on the next full rewrite. Because read falls back to the current value, an old config file without these keys picks up the true defaults. The next save then writes them in. The comment for toggleSitting should spell out the held-key behaviour for the false case, because that is what onSitKey does when the option is off.

A test should round-trip both keys and check two things. A file where both are false loads as false. A file missing both loads as true, and saving it then writes both keys along with their comments. It is still worth checking that whichever code actually decides a sit request honours enableSitting. This file only stores the flag.